The update bottom sheet in MainContent is set up through the app's own SheetProperties wrapper. We want it to use Material3's standard modal bottom sheet properties so it follows the library's behaviour. The sheet must still stay undismissable only for a forced update.

Right now, once isAppInit is true, MainContent builds a SheetProperties from a single boolean. That boolean is false only when updateState is FORCE_UPDATE. Null, NO_UPDATE and SOFT_UPDATE all give true, as the comment says. The result is passed with the corner shape and container colour to the modal sheet. The app.sheet wrapper adds an indirection that the Material3 modal bottom sheet probably doesn't need. I'll import androidx.compose.material3.ModalBottomSheetProperties in place of app.sheet.SheetProperties and build it from the same expression.

The edge to watch is which parameter that first positional argument lands on. It has to be the one that stops dismissal, so a forced update still blocks back dismissal. If the positional order doesn't match, I should use a named argument instead. The other callers of SheetProperties, and whether the wrapper can be deleted, still need a check across the project. A test should confirm that FORCE_UPDATE gives a sheet that can't be dismissed, and that a null state or SOFT_UPDATE gives one that can.